Ad-network choices are scattered through the adapters and activities as bare numbers. Config values 1 and 2 pick between AdMob and AppLovin Max for native ads and banners, but nothing at the call sites says which number means which network. That makes the code hard to read and easy to get wrong when the mapping is touched. Every place that branches on the ads config should say plainly which network it means, with no change in behaviour.

In this adapter, onBindViewHolder switches on AdsConfigUtils(mContext).defConfigImage. A value of 1 shows the preloaded AdMob native view, and 2 shows the Max view and builds a fresh Max request for that row. The loading path sends the AdMob request only when the device is online and the value equals 1. The trouble is that 1 and 2 are magic numbers copied across many adapters and activities: AlbumPhotoAdapter, DetailAlbumMusicAdapter, the banner setup in VimeoActivity, YoutubeActivity and others. A reader has to rely on comments to know what they mean.

I'll put named constants on AdsConfigUtils, ADMOB and MAX, which probably hold 1 and 2, and use them at every comparison and `when` branch. An enum would give stronger typing, but the config getters return plain ints that likely come from remote config. Switching to an enum would mean changing those getters and every caller, which is more than this cleanup needs. The `when` blocks have no `else` branch in this adapter, so any other value still does nothing here. The comments still describe values 1 and 2, so they remain accurate, and I can leave them alone. A test should check that ADMOB and MAX keep their old numeric values, so the remote config stays compatible.